Several Koin factory objects in app.di declare their parameter type as the unclear `jk.a_2`, and some also use `mk.Scope` or `mk.Scope2` instead of Koin's own types. These signatures should use Koin's real scope and parameter types, so the factories line up with Koin's definition signature and the code reads and compiles consistently.

ApiRepositoryFactory implements Function2<Scope, jk.a_2, AnalyticsEventRepository>. It already imports org.koin.core.scope.Scope and named, so only the second type argument is off. `jk.a_2` is an unclear name that says nothing about what it is, and it probably does not match what Koin passes to a definition lambda, which is (Scope, ParametersHolder). I'll replace it with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke override. The body stays the same, including the lookup by the "ApiDispatcher" qualifier. I'm not introducing a typealias because the real Koin type is available and clearer.

The same fix has to reach every sibling factory in app.di. Where a factory uses mk.Scope or mk.Scope2, that becomes org.koin.core.scope.Scope. DimensionUtils.named becomes Koin's named. Where it's cheap to do, I'll tighten the Any? return types to the concrete type, such as JsonAdapter<LikeResponse>. The module declarations that register these objects still need a look. A Koin module test (verify/checkModules) should confirm that each factory resolves, with the "ApiDispatcher" qualifier still intact.